The web view that disallows vertical interception gets its host Activity through the old router's current-activity lookup. That router is on its way out. The view should get the active Activity from the UI switcher singleton instead, so it keeps finding the right Activity after the migration.

Today the private getActivity helper in X5DisallowVerticalInterceptorWebView calls RouterManager.getInstance().getCurrentActivity(). It is the only place this file touches the router, and the file imports com.h3d.x51app.framework.ui.router.RouterManager only for this call. Other files are also being moved off older APIs, for example X5AlertDialogManager's removeDialog becoming closeDialog and X5LoginCache.getInstance now taking a context. That suggests a wider API migration, and this file has to follow so it still compiles and still resolves an Activity.

The smallest fix is to keep getActivity as the single access point and make it return SingletonUISwitcher.getInstance().getActivity(). I swap the import and leave every caller alone. I won't cache the Activity in a field, because it can change as the user navigates and a cached one can go stale. Callers probably already expect a null return at times, but I still need to check that each one handles null before using it. A test should confirm that getActivity returns the Activity currently in the foreground as SingletonUISwitcher tracks it.